The brush-head delete confirmation popup is a class called CountdownPopup2. The name doesn't say what it does, and the "2" suggests a duplicate. It should have a descriptive name that says it is a countdown-gated confirmation dialog, so readers of the delete flow understand it without opening it. Behaviour must stay the same.

The popup class extends BasePopupWindow and shows a title, a message and cancel and confirm buttons. Its confirm button stays locked during the first seconds of a 4-second countdown. Its name, CountdownPopup2, says neither that it is a confirmation dialog nor why there is a "2". I want to rename it to CountdownConfirmPopup, moving the file to match and renaming the constructor with it. A rename is enough here. Merging it with some other countdown popup would mean checking behaviour I don't need to touch.

Every reference has to follow the rename. DeleteClickListener imports the popup and builds it with the same five arguments, then sets centre gravity and shows it. DeleteConfirmCallback implements the nested OnCountdownClickListener, so its implements clause changes too. I still need to search the project for any other users, including layouts or reflection, to be sure nothing points at the old name. No logic changes, so the build compiling and the delete confirmation still counting down and firing once is what a test should check.